On the repair finish screen, the problem's own type is listed at first. Choosing another type with the add button should add it to that list. Today the pick replaces what was there, so the problem's own type is lost. The finish should keep the existing types and add the new one, so the recorded repair covers every type involved.

In ChooseRoomTypeActivity, the setup code takes the already-selected list from the intent and assigns it to mSelectedTypes. Right after that it calls mSelectedTypes.clear(). So whatever the caller passed in, including the problem's own type from BIProblemFinishActivity, is wiped before the user picks. When the chooser returns its result, the finish screen gets only the newly picked type. I will drop that clear so the incoming selection is kept and the pick is appended to it. Other callers of this chooser probably rely on the same carry-over behaviour, but that still needs a look. Clearing in the finish screen's result handling instead would not help, because the list is already emptied by then.

The existing tests hand the sender's intent straight to the opened activity. In that setup the extras object is shared, so a chooser that mutates the list would also mutate the caller's copy and could hide bugs. A real system hand-off copies the extras through a parcel. I will move the parcelling helper into TestSupport as parcelled() and update MaintainOrdersTest to use it. The new test opens the finish screen from the problem detail and waits for one type row, whose first line it records. It then taps view_problem_type_add, opens the chooser from a parcelled intent, and picks "墙面裂缝". It feeds the parcelled result back and asserts that two rows show, containing both the original type and the new one.